The script virtual machine gives wrong results in several places. Integer exponentiation is wrong for most exponents. String concatenation puts its operands in the wrong order, and string append reads the second operand from the wrong place. Calling a subroutine changes the state of the current thread instead of the script being called. The data stack reports an overflow one slot before it is actually full. If reading a script's import names fails, the error is printed and loading continues as if nothing happened. Scripts need to compute correct values, and a broken load should fail visibly.

The worst one is `power`. It starts `num` at `base` and multiplies by `base` once per iteration, `exp / 2` times, so the even part comes out as base^(max+1) rather than base^(2·max). Exponent 0 gives `base` instead of 1. Starting from 1 and multiplying by `base * base` each iteration gives the even part exactly, and I expect the existing `rem` branch to supply the extra factor for odd exponents. I still need to look at that branch. A test should check exponents 0, 1, 2, 3 and a larger odd and even value.

In `callSub`, the callee's bytecode address and local counts come from `scripts[scriptIdx]`. The program counter bump, the pushed return address, `reserveStack` and the `callStack` entry all use `currentThread` instead. When the two differ, one thread's stack and program counter get the other script's frame. I'll index all of it by `scriptIdx` rather than rely on them matching. In `pushPair`, the guard rejects a push when the pointer plus 2 equals the stack length. That push would exactly fill the last two slots, so I'm relaxing `>=` to `>`. A test should fill the stack to its last pair and then confirm the next push still reports error -2.

For LVT_STRADDR, the result `getString(1) + getString(0)` is stored at operand 0's address, so it's reversed relative to the "first then second" order I'd expect. I'm swapping it. In the append op, `str2` comes from `getStringAt(addr2)`, treating operand 1 as an address. `getString(1)` reads its string value the same way the concatenation path does. `addr2` becomes unused, which is harmless. Tests should check concatenation order and appending a literal. Finally, the catch around `readImportNames` only prints the stack trace. I'll rethrow after printing so the load actually fails. The enclosing method probably needs its `throws` clause, and its callers need checking, so a corrupt file surfaces instead of leaving a half-initialised script.